The serial reader's handling of bad input is not pinned down by any test. A reply whose status after "$" is not a number should be dropped, and the next good message should still be read. A read that fails, for example because the port closed, should end the reader and mark the logger as disconnected. Neither case should hang. This matters because a reader that stalls or keeps a dead connection looks alive to the rest of the program.

The existing tests feed byte streams through the class's read and bytes helpers and check the global Constant.statusCode and Constant.reply. For example, "$0018\r\n" gives status 18 and an empty reply. Two paths have no coverage. One is a message like "$NOPE", where parsing the status probably throws. The reader should swallow that and go on, so following it with "$1000,7" and checking for 1000 and "7" proves the bad message was dropped and the good one still arrived. The other is an IOException from the underlying stream. I build a SequenceInputStream that yields one valid message and then a stream whose read always throws. Afterwards Constant.isConnected must be false, which shows the reader treated the failure as the end of the connection.

Both scenarios could loop forever if the reader retries on errors, so I wrap each read in assertTimeoutPreemptively with a five-second limit. A hang then fails the test instead of blocking the suite. Constant.isConnected is static state that other tests depend on. I set it to true before the failing read and restore its earlier value in a finally block. I keep both cases in one test since they share the helpers. The assertions fix only the final state, not how the reader gets there.